When the network or server fails, several online lookups hang the app or crash it. Fetching a product spec or description, searching people, loading message content, getting the last message dates and loading a user's activity all retry themselves endlessly until the stack overflows. They should give up on error, log the failure under a recognizable tag, and return whatever empty or partial result they have, so the UI can cope with being offline.

Each of these methods in utility_online wraps its HTTP and JSON work in a try block, and the catch block calls the same method again with the same arguments. Those are getSpecProduct, getProductDescription, getSearchPeople, GetMessageContent, getLastMessageDate and getActivityByUserId. If the failure lasts, for example with no connectivity, a server error or a malformed response, nothing ends the recursion. The thread keeps hammering the network until a StackOverflowError, and that is an Error, not an Exception, so the catch does not stop it. The fix is to drop the recursive call and log e.getMessage() with Log.i under one shared "onlineErr1" tag, prefixed by the method name so failures are easy to grep. I'm not adding a bounded retry count. A retry policy belongs to the callers, and these methods already return nullable or list results.

For getSpecProduct and getProductDescription I set myProduct to null explicitly. In the list-returning methods I leave myResult and listUsers as they are, which may be partly filled or still at their initial value. Callers therefore still need a look to make sure they handle null or empty returns. Paging counters such as lastPosmessage and lastPosActivity are only advanced inside the try, after a fetch, so a failure should leave them where they were. A test should feed each method a failing connection or bad JSON and check that it returns once, without recursing, and with the expected null or empty value.